The shared auth button composable on AuthScreen is reached under several different names across screens: primaryButton, authButton, submitButton, render, Render, show and b. That makes call sites hard to read, search and maintain. Every screen should call the same button through a single, clearly named entry point, with no change in behavior.

In this file, two call sites invoke AuthScreen.primaryButton. One is the reset action with the 384/504 bitmasks. The other is the continue button, which passes the flag state, the AuthSuccess check and an AuthState carrying ic_triangle_right, with 384/352. Other screens reach what is probably the same composable under other names: authButton in the sign-in content, submitButton for the password reset, render in the profile form, Render in the user profile rows, show in the MFA screens, and b in the start screen and action bar. The argument shapes match in every case: label, click callback, modifier, enabled, loading, three optional slots, composer, changed mask, default mask. So it is one function known by many names, and I am settling on AuthScreen.button.

I rename the declaration and every caller in one pass. Arguments and bitmasks stay exactly as they are, because the masks encode which parameters changed and which are defaulted. An alias or wrapper would only keep the confusion alive. Any caller I miss should fail to compile, so a build is the main check. A UI test should confirm that the reset and continue buttons still render and respond to clicks, and that the continue button still shows the loading state on success.